Several product screens cannot be redrawn when recomposition restarts them. The outfit picker's action bar (wishlist heart and "Add to bag") records no restart scope, so a restart cannot draw the bar again on its own. The category list, product search, product card and checkout have no composables that draw them and pass their taps on. Each of these should draw its content, pass each tap to the right callback, and leave a restart lambda that redraws exactly the same tree. Otherwise state changes leave these screens stale.

Today the outfit picker's action bar is a plain function. It reads the product from the state, returns early when there is none, and otherwise places the heart image and the "Add to bag" text in a Row. It opens no group and attaches nothing to the current scope. On the product details page, the only restart lambda the test can find is the details' ListContentLambda. The existing test re-invokes that lambda on a fresh root and compares its dump with the column on screen. The bar is only ever redrawn as part of that column and never by itself.

I want the bar to behave like the other compiled composables. I'll keep its current signature for existing callers. It will delegate to a Content form that takes the composer and a changed flag, passing ComposerImpl.current and 0. Content opens a group with a0 and draws the same Row. At the end it stores a ScreenContentLambda carrying every argument plus changed into the ended scope from t(). That lambda, kind 0, calls Content again. The early return has to go. If the product is null, the function must still reach the end and close the group. So the Row moves inside a let on the product, and the scope bookkeeping always runs.

The category list, product card, checkout and product search follow the same pattern: open a group, draw, and record a ScreenContentLambda with their arguments. Taps go to the callbacks. A category's own name calls onBack, each child category's name hands that category on, the product card hands its state on, and the search query is handed back as the query. Checkout places a "checkout" node whose click starts the checkout. I could have relied on one outer list lambda to redraw everything, but then a change to the bar or a card would restart far more than needed. Giving each screen its own scope matches how the details list already works. The feed (ViewFinder) and the tray (TransactionComposables) render through signatures I call directly. How they record their scopes still needs a look, but they probably use one of the same two lambda kinds.

There are edge cases. ScreenContentLambda is built with different argument counts by different screens, so it must tell them apart; the subscription selector appears to pass an explicit extra value for that. Redrawing through a fresh composer needs the same locals, which are the context, and on the details page the Venn config too. Otherwise lookups such as stringResource would fail.

For the existing details test, I'll collect the scope lambdas and take the single ListContentLambda and the single ScreenContentLambda. The list lambda must reproduce the whole shown column. The bar's lambda must reproduce only the column's last child. I'll also update the comment that describes this.

A new test should render the feed, tray, search, category list, product card and checkout into one composer under the application context. It should pin the text order: "Linen Shirt", "Linen Shirt", "S", "Leeds", "Add to bag", "linen", "Men", "Shirts", "Linen Shirt". It should tap "S", "Add to bag", "linen", "Shirts" and "Men", then click the checkout node. The recorded taps should be the variation twice, "linen", the Shirts category, "back" and "checkout". Finally it should invoke every ListContentLambda and ScreenContentLambda scope on a fresh composer with the same locals and require the new root's dump to equal the original.